CartAggregateUseCase.load still hands back the unclear single-letter reactive type `u`. It wraps a `Single.zip` in `u.wrap` and builds the basket source with `u.q`. The other use cases now work with `io.reactivex.Single`, so this one should return a plain `Single<ShelfProduct>` as well. That keeps the use-case layer consistent and readable, and lets callers chain it without converting.

Today load builds a real `Single.zip` over five sources and CartCombiner.INSTANCE, then wraps the result in `u.wrap`. The basket source is made with `u.q` from a lambda that reads CartManager's items and maps them to names. So the method mixes two type systems. The sibling use cases (ShoppingListUseCase, CatalogLoadUseCase and others) are moving their signatures to `Single`. I return the zip directly and drop the wrap and the `d.b.u` import. I turn the basket source into `Single.fromCallable`, which reads the cart when the source is subscribed. I use it rather than `Single.just` because `u.q` was probably lazy too, and cart contents should be read at subscription.

The override must still satisfy ParamSingleUseCase, so the interface's return type probably changes alongside this. That and every caller of load still need a look. The zip order has to stay state, page, recipes, products, basket, because CartCombiner casts positionally. A test should pin that order and check that the basket names reflect CartManager's items at subscription time, not at the time load is called.